Building the deferred NDK bridge's "Deferring native open session" log message currently goes through a separate string-utility helper. That adds a dependency just for one concatenation. The message should be built directly, with the same text and logging behaviour.

Right now openNativeSession in DeferredNdkBridge builds its log message with StringUtil.concat("Deferring native open session: ", sessionId). It then logs that message only when Log.isLoggable("FirebaseCrashlytics", 2) reports verbose logging for the tag. That import of strings.StringUtil is the only thing pulling in the helper here. A plain Java string concatenation gives the same message, so I'll use it and drop the import. A null sessionId still renders as "null", and the string is still built before the isLoggable check, so behaviour doesn't change. I'm deliberately not moving the concatenation inside the check. That would be a separate behavioural tweak, not part of this cleanup.

Other places that used similar concat helpers are being converted the same way. In those places I need to watch the argument order, because at least one helper puts the value before the prefix. Any remaining callers of StringUtil still need a look before the helper could go away. A test should check that the verbose message reads exactly "Deferring native open session: " followed by the session id.